The timer screen has two problems. Once it closes, its digit views stay referenced, so the whole activity cannot be freed. Also, touching the seconds field does not make the next digit replace the seconds value the way it does for hours and minutes.

In the teardown block where mKeypadex is already set to null, probably onDestroy, the six digit views mHourPrefix, mHourPostfix, mMinutePrefix, mMinutePostfix, mSecondPrefix and mSecondPostfix are left alone. They are static, and each view holds its Context, so a destroyed activity, and any rotated copy of it, stays reachable. A good fix would make them instance fields. Until I check every reader of those statics, though, I will null all six in that same teardown so the reference is dropped. A test should show that a closed timer activity can be collected.

When timer_minute_bg or timer_second_bg is touched, the code resets currentInputPosition to 0 so the next digit starts a new value. The seconds field keeps no such count. Judging from its name, its input path probably checks bFocusChanged instead. So the touch handler should also set bFocusChanged to true. That signal needs to stay identical for every field, and I still need to check where bFocusChanged gets cleared. A test should touch the seconds field, type a digit and expect the old value to be replaced, not added to.